When a TextRowAdapter list scrolls horizontally, such as a row of filter labels, every item currently stretches to the full width of the list. Then only one label fits on screen at a time. Items in a horizontal list should be only as wide as their text. Vertical lists should keep full-width rows.

Right now onCreateViewHolder inflates android.R.layout.simple_list_item_1 against the parent and wraps the TextView in a Row. That layout probably declares its width as match_parent. In a vertical list that is what we want. In a horizontal RecyclerView, though, each cell takes up the whole viewport, so the strip of filters turns into one label per screen. The adapter is shared by both kinds of list, so I'd rather not add a second layout or make callers pass a flag. The parent passed to onCreateViewHolder is the RecyclerView, so I can ask its layoutManager whether canScrollHorizontally() and set the inflated view's layoutParams.width to WRAP_CONTENT only in that case.

The safe cast matters. If the parent is not a RecyclerView, or no layout manager is attached yet, the check falls through and the row keeps its default full width. A test should pin down both cases. With a horizontal LinearLayoutManager the created row's width should be WRAP_CONTENT. With a vertical one it should stay unchanged.